In the follow-list loader, the check for "is this list still the one the user has open" is written out twice: once in the success branch and once in the failure branch. Keeping the two copies identical by hand is error-prone. I want one definition that both branches use, with no change in behaviour.

Today the coroutine started in followListJob compares followListUserId, followListUsername and followListTab against the captured userId, username and tab in two places. After a successful load, it caches the items in followListCache and then publishes FollowersLoaded only if that comparison holds. After a failure that is not a CancellationException, it replaces a FollowersLoading with an empty FollowersLoaded and shows a message, again only if the comparison holds. If someone adds a field to the list identity and updates only one branch, results or errors from a stale request could leak onto the screen.

I'll define a small local function, stillOpen, just before the launch and call it in both branches. It captures the same parameters and reads the current fields each time it is called, so the check still runs at result time and gives the same answers. A private member function would need the three values passed in, which adds noise. Caching stays unconditional. Tests should still confirm two things: a superseded request doesn't overwrite the new list on success, and it doesn't post a message on failure.